Tapping the VIP entry banner on a tab should open the VIP page for that tab and record one click event, and its exposure should record a show event. The view holder doesn't fit the current navigator, statistics-service and tab-type APIs, so the entry can't be built or used.

`VipEntryViewHolder` calls `ActivityNavigator.openBannerEntry(pageType = …)`, reads the tab through `getTabType()`, and reaches statistics through a `ServiceProvider.statisticsService` property. The navigator doesn't offer that entry yet. Elsewhere, services are fetched with explicit calls like `ServiceProvider.getAccountService()` and `getMainService()`, so the property form probably doesn't resolve. The tab type most likely comes from a `tabType` property on the base holder rather than a getter call; that still needs a check on `IViewHolder`. I'll switch to `getStatisticsService()` and `tabType` in both the click handler and `reportExposure`. I'd rather not add a property alias on `ServiceProvider`, because that would create a second style of access.

In the navigator, I'll add a small `openBannerEntry` that forwards the page type as `tabType` to `openStatisticsPage`. That keeps the VIP URL building in one place. `pageType` stays nullable, matching `openStatisticsPage`.

The `ClickUtils.isFastClick()` guard stays, so rapid taps still navigate and log only once. A test should pin that down: one tap opens the statistics page with the holder's tab type and sends a single "click"/"banner" event with that tab. It should also check that `reportExposure` sends exactly one "show" event.